The liquid-glass tab panel reads its colours from the theme's palette by role names that the palette does not expose. Those are border, tab bar, selected pill, selected label and unselected label, plus a short background name. The panel therefore cannot be themed. It should get the right scheme colours for each role.

SchemeColors currently copies each ColorScheme role into a @JvmField Long: outline, outlineVariant, error, and the others above them. The tab panel code asks the palette for a border, a shadow, a selectedBackground, a selected and an unselected colour, and a background under the short name n. None of those names exist. I want to add them as plain aliases of existing fields rather than new colour reads from the scheme, so they always follow the same scheme values. border maps to outline, shadow to surfaceContainerHighest, selectedBackground to primary, selected to onPrimary, unselected to onSurfaceVariant, and n to background. They have to be @JvmField like the rest, because the callers read fields, not getters.

Alongside this, the panel needs its dimensions in TabDimens, a vertical Center alignment, and the modifier names it calls. Those are added in the other files. A test should build SchemeColors from a known scheme and check that each alias equals the field it mirrors. For example, selected should equal onPrimary and n should equal background.